On the main screen, opening the password settings shows the wrong kind of lock. Users who chose a pattern or a number lock land on a screen that does not match the password they set. The screen should open for the lock type the user actually has.

In MainActivity, the password-settings entry reads the mode from PrefsHelper under AppConstants.currentPasswordMode. It does this both when deciding between opening AppLockPasswordDetailsActivity directly in set mode (mode 0) and verifying first, and again in onActivityResult after a successful verify. The password ID, however, comes from AppConstants.appLockCurrentPasswordId. The guide flow stores the chosen type under appLockCurrentPasswordType; the start test expects 1 there and 4 for the ID. So currentPasswordMode is probably never written on that path and falls back to 0. That makes a user with a real lock skip verification and get set mode of the wrong type.

My fix is to read appLockCurrentPasswordType in both places, so the type and the ID come from the same pair of keys. Other readers of currentPasswordMode still need a look. A test should launch MainActivity with a type of 1 stored and check that the verify step uses that type, not 0.